The wrapper around a chunk's data source is named InputStream2. The name says nothing about what the wrapper does, and it suggests a java.io stream. The wrapper should carry a name that states its role, counting the bytes read from a data source, so that readers of media chunks and stream loaders understand it without digging.

Today MediaChunkBase builds its wrappedSource field by wrapping the incoming dataSource in InputStream2. StreamLoader2 holds the same type in its stream field. In load(), StreamLoader2 resets stream.position to zero so the byte count starts over on each load. That shows the wrapper's job is tracking how many bytes pass through a data source. The name InputStream2 hides this and invites confusion with real input streams. It is unclear why it carries that name. I am renaming the type to ByteCountingDataSource rather than adding a separate wrapper, because the behaviour stays as it is and only its identity is wrong.

Every reference has to follow: the field declaration and the constructor call in MediaChunkBase, and the field and local variable in StreamLoader2. Other users of the old name probably exist and still need a look. Nothing about the trackType narrowing or the other constructor assignments changes. A test should confirm that a chunk still wraps its source and that the position reset in load() still starts counting from zero.